The QR settings in the UI still call the old prefixed setter names on the QR parameters object: setQrEncodeMode, setQrErrorLevel and setQrVersion. Those setters are being renamed, so this wrapper must follow to keep compiling and to keep editing encode mode, error level and version working.

QrParametersUI wraps a qrParameters object. Its setters setQrEncodeMode, setQrErrorLevel and setQrVersion each forward the value to a setter of the same name on qrParameters, then call parentPanel.b(). A comment says that call refreshes the preview after every write. The parameters class is moving to shorter names without the Qr prefix: setEncodeMode, setErrorLevel and setVersion. Once that happens, these three forwarding calls no longer resolve.

I only change the call targets. The public method names on QrParametersUI stay as they are, so callers of the UI class are unaffected, and each setter still calls b() after writing. I also need to check the getter side of this class, which probably calls the old prefixed getters and may need the same rename, and look for any other callers of the old setter names. A test should set each of the three values through the UI, confirm qrParameters holds the new value, and confirm the preview refresh still happens.